The MeiQia customer-service launch in DialogPresenter reads badly. It calls the SDK through opaque short names, so it is hard to see what happens before the chat screen opens. It should be written against the SDK's named API so the code says what it does, with unchanged behaviour.

Right now DialogPresenter opens MeiQia chat by calling a.b(activity).a(attrs, new c_2() { ... }). Both callback methods are empty, and the code then builds the intent with MQIntentBuilder using .b(...) for the logged-in user id and .a() to finish. Nothing in those names tells a reader that the first call sets client info and the last two set a customized id and build the intent. DialogHelper has the same pattern and moves over in the same pass. I'll switch to MQManager.getInstance(activity).setClientInfo with an OnClientInfoCallback (onFailure plus the success method), and to setCustomizedId(...).build(), changing the imports to match.

Behaviour must stay exactly the same. The callbacks stay empty, and startActivity still runs at once without waiting on either callback, as the existing comment says. I'm only renaming calls, not adding logging or waiting on the callback, because either would change flow. The test is that the intent still targets MeiQiaActivity and still carries the login id as the customized id.